On the image conversion processing screen, the "Keep screen on" option gives no explanation of what it does. Users should be able to tap an info icon next to it and see a short explanation, then dismiss it with OK, so the option is understandable.

The processing screen has a "Keep screen on" control, but nothing tells the user what it means. I plan to add an info icon beside it that opens a dialog with the text "The screen stays on while images are converted" and an OK button to close it. The UI side lives in other files. In this test class I need coverage for the flow on the real processing activity while a conversion is running. The best point is after the service has started and "x0.png" is visible, which is before the existing cancel-button interaction, so the dialog does not disturb what follows.

I am adding a small helper, keepScreenOnInfo, that drives the flow through the ComposeView root of the processing activity. The text, which doubles as the icon's lookup target (probably its content description), opens the dialog. After idle(), the helper asserts the text appears among texts(). Then it clicks "OK", idles, and asserts the text is gone. That proves both opening and dismissal, and leaves the screen clean for the cancel steps. The first assertion's message is the dumped text list, which helps when the lookup fails.